The `Version` comparison in the `Device` interface depends on the Lightweight-Stream-API backport, which we want out of the project. Version ordering (major, then minor, then patch) has to keep working exactly as it does now, using only the standard Java API.

Right now `Version.compareTo` builds its comparator with `ComparatorCompat.comparingInt` from com.annimon.stream. It chains `getMajor`, `getMinor` and `getPatch`. This is the only use of that library in this file, and its import is the only reason the file depends on the library. Java 8's `Comparator.comparingInt(...).thenComparingInt(...)` has the same semantics, so I can switch to it and keep the chain and its order unchanged. The project probably already targets Java 8 with desugaring, but that is worth confirming against the minSdk, since `Comparator` default and static methods need it. I'm not adding anything like a cached static comparator, to keep the change minimal.

Once the import is gone, the other files that use com.annimon.stream still need a look, and the Gradle dependency can only be dropped after them. A test should pin down that versions compare by major first, then minor, then patch, and that equal versions return 0.